The accounting state machine persister swallows failures. When writing the accounting flow record fails, the error is only logged and the state transition still completes without a persisted record. When reading fails, for example on an unknown stored status, it quietly returns null. Persistence failures should instead stop the operation and reach the caller. Otherwise the in-memory state and the stored accounting flow drift apart without anyone noticing, which is unacceptable for accounting data.

Right now `write` pulls `singleWalletMultipleTransDO` from the extended state. If that entry is missing, or the insert or update under the `contextObj` flow id fails, the exception falls into a catch that logs "持久化写入失败" and returns normally. The state machine takes that as success and moves on, so the transition completes even though no record was written. `read` does the same thing more quietly. A status that matches no `AccountingState.value()` throws inside the stream lookup, and the catch logs "持久化读取失败" and returns null. Callers can't tell a broken row apart from a state that is simply absent, and `read` already returns null for the absent case. That overlap is the core problem, because null is supposed to mean "nothing stored".

I'll keep the existing log lines so diagnostics stay the same. After logging, I'll rethrow wrapped in an `IllegalStateException` that carries the same message and the original cause, in both catch blocks. I prefer wrapping to changing the method signatures, because the overridden persister methods probably don't declare checked exceptions. The early null return in `read`, when no record exists, stays as it is. I also need to update the comments that promise "logged and not rethrown" and "turns that into a null result". Tests should pin down three things. A missing extended-state entry makes `write` throw with the original cause attached. An unknown stored status makes `read` throw rather than return null. A missing record still returns null. Callers that relied on null from `read` probably need a look.